The consent handling for ads calls the Google consent library through single-letter method names (a, b, d) rather than the library's documented callback and method names. It probably does not build against the consent library, and the callbacks are hard to read. It should use the library's real API names so that consent lookup, form loading and showing, and failure fallbacks work as intended.

ConsentUpdateListener overrides a(ConsentStatus) and a(String) and calls d() on ConsentInformation and a() on the consent form. These names are unclear and probably do not match what the consent library declares, so the @Override annotations probably fail to compile. The logic itself is sound: EEA-or-unknown users set m_ee_area and get a form on UNKNOWN status, and a failed lookup falls back to m_personalized_ads = 1. So I rename rather than restructure. The callbacks become onConsentInfoUpdated and onFailedToUpdateConsentInfo, the location check becomes isRequestLocationInEeaOrUnknown, and the form call becomes load(). The branch logic stays the same.

The same naming runs through the related classes, so they have to move together. ConsentFormCallback needs onConsentFormLoaded, which calls show(), plus onConsentFormClosed, onConsentFormError and onConsentFormOpened. ConsentFormShower needs load(). AppActivityTest calls the listeners directly, so its calls switch to the new names. The test should keep pinning the two fallbacks: a failed lookup still loads personalized ads, and a form error loads non-personalized ones. Any other callers of the old short names probably still need a look.